An AuthzDecisionQuery with no Evidence element fails to load and throws "Missing required element". Evidence is optional in SAML 2.0, and our own writer leaves it out when none is set. So a query we saved ourselves cannot be read back. Such queries should load, with the evidence left empty.

Right now the query element's loadFromXML looks up the Evidence child in the SAML assertion namespace. When the child is missing it throws EElSAMLError. The comment there admits the asymmetry: saveToXML only writes Evidence when it is set. Since the schema has it as minOccurs 0, the throw is wrong. I'll make the load conditional instead. When the child is present, create and load FEvidence. When it is absent, leave FEvidence as it is, which is probably null on a fresh element, though I still need to check whether a reused element keeps an old value. The authz decision statement already handles evidence this way, so its comment, which says it is "unlike" the query, needs to say "as in the query" now.

Callers that dereference getEvidence() also need a null check. SamlMessage calls loadElement on the query's evidence, which throws for anything other than Response or Evidence. It should skip the call when the evidence is null. SamlStatementData reads getEvidence().getTextValue() on the statement and should fall back to "". Tests should round-trip through Samlwriter and Samlreader for both an authz decision statement and a query without evidence, and check that nothing throws and the evidence comes back empty.